Several comments in the session-logs Compose code name methods that are not the ones the nearby code calls. One example is a spacer comment that says "SizeKt.i" while the code calls a height bridge. These comments mislead anyone reading or changing the layout. They should name the calls the code actually makes.

In the spacer lambda of LogsStorageScreen, the comment above the Spacer call credits "SizeKt.i" with setting the height. The call itself goes through FoundationLayoutBridges.height on Modifier.Companion with 15. A reader looking for SizeKt.i finds nothing that matches, so the warning about not switching to a width call loses its anchor. I will make the comment name SizeKt.height so it describes the height modifier the bridge applies. The warning itself stays. This is a comment-only edit and runtime behaviour is unchanged.

The same problem runs through the session-logs code. In SessionLogsHeaderRowKt, comments mention b0/a0, Dp.d(), e(), J(), MeasurePolicy.y and RecomposeScopeImplKt.a. The code next to them uses traceEventStart/traceEventEnd, invalidApplier, getInserting, startReusableNode, SizeKt.wrapContentHeight and updateChangedFlags. I will fix those comments to match, and probably others elsewhere still need a look. A test has nothing to check here.